The room client has no way to refresh the profiles of users who occupy mic slots, and no shortcut to the logged-in user's own slot. When members change their details, the room keeps showing stale names and avatars. The room client also needs to keep its user-info provider in the same user-info type the rest of the room code now parses. The room should fetch fresh member profiles on demand and keep its user cache current.

Today `userInfoProvider` is typed as an `ApiPayload`, and `getUserInfo` falls back to `userSlot()` on it when the logged-in user is missing from `userCache`. Elsewhere, the message listener now parses user payloads into `WastorUserInfo` and converts them with `toRoomUser()`. So I retype the provider to `WastorUserInfo?` and use `toRoomUser()` in the fallback. That keeps a single conversion path. The existing behaviour of caching the provider's result for later lookups stays as it is. Whoever assigns `userInfoProvider` probably has to switch types too, and that still needs a look.

For the refresh, I add a suspend `getRoomMemberInfo(uids)`. It runs `RoomMsgListener.MicListRequest` with parameters from `ParamsBuilder.build(roomType, uids)`. If the call returns `ApiResult.Success` carrying a `WastorUserInfo.BatchUserRes`, each entry either updates the cached `MicSlot` in place through `copyTo`, or gets cached as a new room user. I update in place rather than replace because other holders probably keep references to the cached slot objects, and replacing them would leave those references stale. A failure or an unexpected payload type simply does nothing. I also add `getCurrentUserInfo()` as a convenience over `getUserInfo` with the application's `userId`.

Tests should pin down three things:
- A cached uid is mutated, not swapped.
- An unknown uid gets added to the cache.
- A non-success result leaves the cache untouched.